On the account choice screen, tapping "new user" goes through an opaque shared click listener whose behaviour is unclear. It should plainly send the person to registration: the personal-data flow in registration mode, carrying the current login and the signature of the confirmed code. The fragment also imports its binding from a bare package and declares its view model only as the base type. Both should be typed properly so the screen is readable and maintainable.

Today AccountRootFragment wires cvNewUser to com.google.android.material.search.a_2 with the fragment and an index of 4. Nothing at the call site says where that goes, and the name is unclear. The intent of the screen is simple. A new user registers with this login, so the tap should open personal data in registration mode, passing logonName and the signature from the nav args. I'll write that as an inline listener. It builds ActionNavigationAccountToNavigationPersonalDataRoot with PersonalDataMode.REGISTRATION and logonName, then puts "signature" into its arguments. That keeps the destination visible where it's triggered instead of hiding it behind an integer switch. cvOldUser still uses AccountRootClickListener with index 0, and I leave it alone.

Sibling fragments are moving to a generic BaseFragment<VM> with a typed `override val viewModel` and `navigateTo`. So this class becomes BaseFragment<AccountViewModel>, and viewModel returns AccountViewModel instead of BaseViewModel. The binding import moves to com.cyvabex.client.databinding.FragmentAccountRootBinding, which exposes cvNewUser and cvOldUser. I still need to check that the directions class accepts mode and login in that order, and that "signature" is the key the personal-data screen reads. Otherwise the signature would silently arrive empty. A test should tap cvNewUser and assert that navigation targets the personal-data destination with REGISTRATION, the logon name and the signature from the nav args.